Searching from the landing page's conversation list only matches a conversation's name or its latest message. An older message, such as a "budget draft" sent earlier in a chat with Bob, can't be found. Search should look through every message in each conversation, show the matching message in the results, and open the conversation scrolled to that message with the match highlighted so it is readable. The landing page must also offer search at all.

Right now `MessagingFragment.applyFilter` keeps a conversation only if `titleOf(message)` or that row's own body contains the query. That row is the conversation's last message, so earlier text is invisible to search. I'll keep the title match as is. Otherwise I'll fetch the thread via `MessageStore.getInstance().getMessages(message.getWindowId())` and walk it newest first, adding the first matching message in place of the conversation row. The result row then carries the match, and opening it can land on that message. A conversation with several matches shows only the newest. When only the name matches, the latest message is shown as before. The doc comment on `setSearchQuery` needs the same update. On the landing page the content toolbar is hidden while the frame is empty, so `HomeScreenActivity` has to inflate `main_menu` onto the menu toolbar and run `setupSearchView` on it. Also, `ChatAdapter`'s highlight colour may hide the text, so I'll switch it to the see-through selected-cell colour.

The test should save twenty alternating lines with Bob, where only position 2 says "budget draft", plus a newer chat with Dora. It then searches "BUDGET" (case differs) from the menu toolbar and expects exactly one result. After clicking it, position 2 should be visible and position 19 should not. The highlight span's background must differ from the text colour.